The ad banner's background colours are set with raw hex literals (0xFF000000 and 0x00000000). They are hard to read at a glance and easy to mistype. The wanted outcome is the same black-then-transparent banner behaviour, written in a form whose meaning is obvious to anyone maintaining the activity.

In the activity's setup, adView gets an opaque black background via setBackgroundColor(0xFF000000). It is then added with addContentView using adParams. Right after, it is set to 0x00000000, which is fully transparent. The comment above already explains this intent, but the ARGB literals make readers decode alpha and RGB by hand. A dropped digit or a wrong alpha byte would silently change the look. Android's Color class has named constants for exactly these two values, Color.BLACK and Color.TRANSPARENT. I'll import android.graphics.Color and use them.

I'm not adding local constants or a resource colour. The framework names already say what is meant and need nothing new. The int values are identical, so behaviour, including the order of the set-add-set sequence, stays the same. There's little to test beyond confirming that the banner still appears at the bottom over the game view with a transparent background.